Several home and search list screens set the adapter's load-more footer state with a bare literal 2. Nobody reading these calls can tell which footer state that is. I want these calls to use a named, shared meaning for the "no more data" state so the intent is clear and stays consistent across screens.

In the QQ fragment's onNoData callback, the code stops the refresh spinner and then calls adapter.setLoadMoreStatus(2). The same literal appears in SearchGameFragment's failure branch for pages after the first, in MainDiscountFragment's onError, and in MainCloudGameFragment. The number is only meaningful if you know how the footer item interprets its state. The footer state belongs to FootBean, so the readable fix is to refer to its named state, FootBean.STATE_NO_MORE, and to add the FootBean import in each fragment. I assume that constant's value is 2, but I still need to check that so behaviour does not change. I'm not changing any call's conditions, only the argument's form.

The nearby comments in the Discount and Cloud fragments talk about "state 2". They probably need a look, since the Cloud comment seems to contradict the code it sits above. A test only needs to confirm that the footer still shows the no-more state in each of these callbacks.